Element-type checks in the models-sheet import compare getElementType() against bare integers: 9 for a design package, 5 for a derived type, 2 for a store model. Nothing tells a reader which kind each number means, and a wrong digit would compile without complaint. The same habit appears across other importers and the BI summarizer, where comments have to explain the numbers. These checks should read as the element kind they test, with behaviour exactly as it is now, so the import logic is easier to review and maintain.

In this class the checks are in a few places. One finds or creates the design package for a package name and treats a namespace element as reusable only if its type is 9. Another resolves sub-packages by name, also reusing an element only if its type is 9, but creating a package only when the name is not found. preProcessDomains and postProcessDomains skip anything whose type is not 5 before casting to MIRDerivedType. postProcessDomains also skips models that are not type 2 before casting to MIRStoreModel. Each number guards a cast, so reading the right kind matters. The logic is fine; the problem is that the numbers are opaque.

I'll swap each literal for the matching named constant on MIRElementType: DESIGN_PACKAGE, DERIVED_TYPE, STORE_MODEL. I'll keep the comparisons exactly as they are, == where it is == and != where it is !=. I'm not moving to instanceof checks, even though the casts hint at that. A subclass or proxy could pass instanceof while reporting a different element type, which would quietly change which elements get processed. Constants keep the meaning byte-for-byte, provided they carry the same values (9, 5, 2) and type as what getElementType() returns. I need to confirm that in MIRElementType, and also that this file's imports can see it.

The (short)1 passed to GeneralSheetImport.getModels is a different kind of value, not an element type, so I'll leave it alone. The same replacement is going on in the other importers and the summarizer. There, 101 and 102 become alias classifier and alias feature, and 13, 25, 209, 258, 283 and 50 are covered too. Those other files should use the same constant names so the codebase reads the same way. For tests, there is no behaviour change to pin down. An existing import run should create or reuse the same design packages and pick up the same derived types as before, including the case where a name collides with a non-package namespace element.